The order screens in the in-life module no longer build. Several model classes and UI helpers they use have changed shape: some getters are now accessed as properties, some listener types are classes rather than interfaces, and the popup click callback types no longer match. The order detail screen is part of this. The build has to compile again without any change in behaviour. Paying from the detail page must still reload the order afterwards. The invoice row must still open the invoice only when it should. Distances must still read in metres or whole kilometres.

In the order detail fragment, the pay popup is created once when payPopupWindow is null. It gets an anonymous object typed as PopupClick whose onClick(position, v) calls initHttp(), so the page reloads after payment. The fragment itself also implements PopupClick. Judging from the wait fragment, the popup window's PopupClick now declares clickResult(position) rather than the older onClick shape. So the bare PopupClick name in this file probably no longer means the callback type that InLifePayPopupWindow expects. An anonymous object here either fails to compile or binds to the wrong interface.

I would rather not fight the import with a long qualified name inside an already deep callback block. I'll move the callback into a small named class, PayPopupClickListener, built with the fragment as its argument. It keeps the same contract: any click reloads the order through the fragment. Because that class lives outside the fragment, it needs to reach fragment state. I'll widen mActivity and payPopupWindow from private to internal, which keeps them within the module. initHttp must also be reachable from the listener, and I still need to check its visibility. The popup is still built only once and reused, so the listener holds the fragment for as long as the popup exists, which is no longer than before.

The invoice check calls isNeedInvoice() as a method. The order model probably exposes it as a property now, which the other files suggest happened to several models. So I read it as isNeedInvoice and keep the comparison with 1. The distance expression is only spacing. Under 1000 it still prints metres with toInt(). Otherwise it divides by 1000.0 and truncates, so 1850 still reads as 1 kilometre. The other screens need matching fixes: property access, TitleBarClickListener as a class, typed getView, and the adapter's mDatas field.

Tests should pin several things. The pay popup's click still triggers a reload. The invoice row calls lookInvoice only when the flag equals 1. A distance of 999 shows in metres and 1850 shows "距离您1千米". Most important of all, the module compiles.